The view binding for the web page layout refers to its layout and to each child view by raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated and the values shift. When that happens, inflate loads the wrong layout and bind reports missing views. The binding should refer to its layout and views symbolically, so it stays correct when the resources change and can be read by anyone maintaining it.

Right now WebPageBinding.inflate passes the literal 2131492996 to LayoutInflater.inflate. bind fills the missingId block with literals too, one per lookup: the nav bar include, the profile ViewStub, the ProgressBar, the title TextView and the Tencent WebView. Each one is set into id before its findViewById call, so the break reports which view is missing. The trouble is that these integers only stay valid for one particular build of the resource table. Once aapt reassigns IDs, bind can find the wrong view or nothing at all. A wrong view then surfaces as a ClassCastException, for example on the WebView cast, which is far from the real cause.

I'm replacing each literal with its generated constant from com.prilarex.xinmei.merchant.R. The layout becomes R.layout.web_page, and the ids become R.id.actions, R.id.profile_view, R.id.progress, R.id.title_text_08d1 and R.id.webview_main. That means adding the R import, since the class doesn't pull it in now. I'm keeping the missingId control flow and the order of lookups as they are. The id-before-lookup pattern still makes sense, and only the source of the value changes. Some names, like title_text_08d1, are unclear, so I should confirm each one against the layout XML. I also want to check that actions really is the nav bar include here, because FrameContainerBinding uses that same id for its toolbar.

The sibling bindings need the same treatment. A test should inflate web_page and assert that bind returns non-null fields of the expected types, especially the smtt WebView. It should also check that a layout missing one view produces the missing-view error naming that ID.